A `DeviceReadingMode` cannot be Java-serialized when its nested data object holds the device type mode maps. Those maps are Gson `JsonObject`s, which are not serializable, so passing the model anywhere that needs `Serializable` fails. It should survive a serialize/deserialize round trip with both maps intact, including when either map is null.

`DeviceReadingMode` declares `Serializable`, and its nested class stores `deviceTypeModeMap` and `deviceTypeModeObjectMap` as Gson `JsonObject`s. `JsonObject` does not implement `Serializable`, so default serialization probably throws `NotSerializableException` as soon as either field is populated. Making the fields transient would lose the data. I prefer not to convert them to another type, because the setters and getters take `JsonObject` and callers depend on that. So I give the nested class private `writeObject`/`readObject` hooks. `writeObject` stores each map as its JSON string, or null. `readObject` parses that string back through a small helper that keeps null as null.

I am not calling `defaultWriteObject`/`defaultReadObject`, so any other fields in this nested class would silently stop being serialized. I still need to check that these two maps are its only state. I use `new JsonParser().parse(...)` rather than the static parse method, probably for compatibility with the Gson version in use. A test should round-trip an instance with both maps populated and check the restored `JsonObject`s are equal. It should also cover the case where one map or both maps are null.